Our string conversion helper goes by different names depending on where you look. Some screens call StringUtils.toStr and others call StringUtils.toText. Many call sites also need an explicit (Object) cast just to reach the right overload.

The shop-mall goods list, the activity participation screens and the activity-area search all do the same job: they turn ids, page numbers, statuses, coordinates and prices into request parameters and label text. Yet they read as if they did different things.

I want one consistently named conversion call used everywhere, with no casts needed. The texts, the request parameters and any null handling must stay exactly as they are now.

Today this fragment builds its request map and its labels through StringUtils.toStr, often with a cast to Object first. That covers the current page, the page size, the shop status, the item id sent as logIds and the refusal reasons shown in the SelectionFrame. It also covers the fixed status labels for isAgree values 1, -1 and 0, and the "¥" price string. The neighbouring screens do the same work through StringUtils.toText. Two names for one job, plus casts that exist only to steer overload resolution, make every call site look more deliberate than it is. That invites readers to wonder whether toStr and toText differ.

The result is plain drift: two helpers with different names do the same job across screens. The casts hint that the current overload set is awkward. Probably a String or CharSequence overload sits beside an Object one, and some callers forced the Object path. I want a single valueOf family on StringUtils that a caller can hand a String, an Integer, a Long, a double or a BigDecimal to without casting. I'm choosing valueOf because it matches the String.valueOf idiom readers already know. I'm not picking either existing name, because keeping toStr or toText would leave half the callers looking "old".

The risk is behaviour, not naming. Whatever valueOf returns for null must match what toStr and toText return today. If the old helpers mapped null to an empty string rather than "null", valueOf must do the same. Otherwise getRefuseReasons() being null would put a literal "null" in the dialog, and a null shopStatus would send "null" to the server. I need to read both old implementations and confirm they agree with each other before merging them. If they don't agree, I have to decide per call site.

Removing the casts also changes which overload Java picks. A String literal like "审核通过" or the "¥"-prefixed price will bind to a String overload if one exists. The boxed Integer.valueOf(currentPage) will bind to an Object or Integer overload. All of these must produce the same text as before. Numbers need care too. The lat and lng doubles in the search screen and the rounded BigDecimal price in the add-goods screen probably went through toString before. valueOf must not start using another format, such as toPlainString or a locale-aware formatter, or the discount arithmetic and coordinates would change shape.

This is a sweep. Every caller of toStr and toText in the project moves to valueOf, including screens beyond this fragment. Only once no callers remain can the old helpers be deleted, so nothing keeps compiling against a name we meant to retire. I'll keep the wrapped expressions themselves untouched, even where wrapping a String is redundant. That keeps the change purely about the conversion call. The status branches still leave the view alone for any isAgree outside 1, -1 and 0, and I'm not changing that here.

A unit test on StringUtils should pin down a few things. First, null in gives whatever the old helpers returned. Second, String, Integer and Long come out verbatim. Third, a double coordinate and a BigDecimal rounded to 2 places render exactly as the previous helper rendered them; the 59.90 × 0.80 = 47.92 example from the discount comment is a good fixture. Finally, a String argument and the same value passed as Object give identical results, so no call site's meaning hinges on overload choice.